When I open the participants page from a meeting request, the toolbar shows a stray generic "MEP" title next to the page's own heading. The page should show only its "Participants (n)" heading, so the screen reads cleanly and the count is the title people see.

FenvaRiaParticipantActivity sets up its support action bar with home-as-up and with setDisplayShowTitleEnabled(true). That makes the action bar draw its default title, probably the activity or app label, which shows up as "MEP". The page already presents its own participants heading with the count, so the default title is redundant noise. I could instead set the action bar title to the count string. But that would probably show the heading twice, since the page draws it elsewhere. Turning the title display off is the smaller fix. I leave home-as-up enabled so back navigation does not change. Other screens that open this activity will also lose the default title. I still need to check that each of them shows its own heading.

The test belongs in MeetingRequestSlotTest. After opening the "Budget review call" request, it taps layout_item_flow_participants. It then asserts that the top activity is FenvaRiaParticipantActivity and that the visible texts include the Participants string followed by " (2)". It also asserts that "MEP" is absent. Finally it goes back and carries on with the existing 10:30 slot confirmation, which checks that returning leaves the flow intact.